Null checks on parameters are done by calling `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub`. That name says nothing about what the call does, and it ties many unrelated classes to a Braze plugin lambda holder. In `SelectorInnerLambda` these checks guard `sized`, the `onChildViewsChanged$2` block and the composition `group`. Someone reading the code cannot tell the calls are null checks. Every caller should state plainly that it is checking a parameter for null, using the standard Kotlin runtime check, and behaviour should not change. This makes the code easier to read and removes a misleading dependency.

In `SelectorInnerLambda` the invoke body makes four calls to `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(obj, "")`. One is on `sized` before it is wrapped in `onChildViewsChanged$2`, one is on that block before it goes into `getPopupTheme.IEngagementSignalsCallbackStub`, and two are on `group` around the `setTextOff` calls and before `body.invoke`. The value is never used and the message is always `""`. From how it is used, the helper is probably a parameter null check. Its name hides that, and routing through a Braze lambda class makes the code read as if it were calling into Braze.

Kotlin's own runtime already has this check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same arguments and is what similar classes elsewhere in the codebase will use after this cleanup. For example, `s7`, `s70` and `ActivityChecker` also swap the `asInterface` equality helper for `Intrinsics.areEqual`. I could keep the wrapper and only rename it, but that would keep an extra layer and the odd cross-package dependency. Calling `Intrinsics` directly is clearer. In this file I write it fully qualified, as most of the sibling classes do, so I don't have to touch the imports. The `(Object)` casts can stay because they are harmless.

The one real risk is a behaviour difference. I need to confirm that `ICustomTabsCallbackStub` has the same contract as `checkNotNullParameter`: it returns normally for non-null values and throws for null. If it throws a different exception type, or throws nothing, then callers or tests that catch a specific type would notice. Nothing else in this method changes, so the order of the `group` calls and the `body.invoke` call stays the same. Once every caller has moved over, I should check whether `ICustomTabsCallbackStub` and `asInterface` still have users before removing them. A test should pin down that passing a null `sized` still fails straight away, before any composition work starts, and that non-null input still runs the body unchanged.